The user-search presenter and its sibling presenters refer to RxJava through unclear short names like `io.a.j`. Because of this, the code is hard to read and probably won't compile against the real RxJava library. The presenters should use the normal, readable RxJava types and methods.

SearchContentUserPresenter imports `io.a.j` and declares createRefreshSource and createNextPageSource as returning `j<UserInfoList>`. What `j` means is unclear, and nothing in this file ties it to the real library. The apiService calls searchUsers and getUserInfoListByUrl are probably meant to return RxJava's `Observable`. So the fix here is to import `io.reactivex.Observable` and change both return types. I can't do this file alone: the overrides must match the abstract signatures in RecyclerPresenter, so the base class and every other subclass have to change together. That includes GovContPresenter's `j.c()`, which becomes `Observable.empty()`.

Other short names follow the same pattern elsewhere. `compositeDisposable.a` becomes `add`, and `b_2` becomes `Disposable`. The `.a(...)` calls become `compose` or `subscribe`, depending on the argument. The apiService method signatures still need a check to confirm they declare `Observable`. A compile of the module is the main test. A small test could also pin that createRefreshSource forwards keyword, searchType and userType unchanged.